ClassSlotAdapter is imported from different packages in different fragments: `listener` in one, `listeners` in another. Each implementer also names the callback differently (onRefreshRequested, onDateSet). The interface should live in one agreed place with a single callback name, so every fragment implements the same contract.

MarkAttendanceFragment implements ClassSlotAdapter imported from `listener` and overrides onRefreshRequested(sessionId, sessionId1, semester). That override ignores its arguments and just calls loadSessionData(). InOutTimeFragment imports the interface from `listeners` instead and overrides onDateSet(year, month, dayOfMonth). The split package names and differing method names suggest the contract has drifted. I am moving the interface to app.ui.interfaces and settling on onDateSelected as the one callback. Keeping both old packages with aliases would leave the ambiguity in place.

In this fragment I change the import and rename the override to onDateSelected. I keep the three Int parameters and the loadSessionData() body, and the KDoc still holds because the arguments stay unused. The parameter meaning differs from InOutTimeFragment (session ids versus year/month/day), which is worth a look later. The other implementers and callers of the interface still need updating, and the old packages need removing. A test should check that invoking onDateSelected triggers a session reload.